An OrderHistoryP instance can load order history only once. After the first response or failure, a second load throws because its service reference has been cleared. Callers should be able to reuse one OrderHistoryP for repeated loads, such as after a date-range change, without creating a new instance.

Right now getOrderHistory builds the request JSON and then calls service.getService(activity).getOrderHistory(...).enqueue. Both the onResponse and the failure callback set service to null. The existing comment already admits that a second call would throw at service.getService and tells callers to make a new OrderHistoryP. That puts the burden on every caller, which is easy to get wrong. The simplest fix is to recreate the Service lazily: if service is null when getOrderHistory runs, assign a new Service() before using it. I'll leave the nulling in the callbacks as it is and update the comment to describe the new behavior.

The alternative is to stop nulling service in the callbacks. I'd rather not do that, because the nulling probably exists to release the reference once a request finishes, and I don't want to change that. One edge case is that two overlapping calls before either callback fires would share one Service. The first callback would then null it while the second request is still in flight, but that request already holds its own Call, so it should be fine. A test should call getOrderHistory, complete the callback, call it again, and confirm that a second request is made without an exception.